Code in the safecenter app gets its resource IDs through the project's own `AppResources` holder instead of the standard generated `R` class. Resource references should be unified on `R`. That way IDs follow the real resource definitions, and the extra indirection stops drifting or confusing readers.

Right now `ProcessCleaner.createShortcut` reads its icon and label IDs from `AppResources.DrawableRes.cleanShortcutIcon` and `AppResources.StringIds.cleanShortcutName`, then builds an INSTALL_SHORTCUT intent from them. The homepage fragments and the install-error activity use `AppResources` the same way for layouts, view IDs, drawables and strings. I want every reference to point at `com.lenovo.safecenter.R`. I'm doing this across the files at once rather than keeping `AppResources` as a thin alias, because an alias would just keep the duplicate naming alive.

In this file I drop the `AppResources` import, add the `R` import, and switch the two IDs to `R.drawable.cleanShortcutIcon` and `R.string.cleanShortcutName`. The rest of the shortcut intent stays as it is. The names must match the actual resource names, so I need to check that `cleanShortcutIcon` and `cleanShortcutName` exist under those exact names. Resource file names are usually lowercase, so the drawable one needs a look. A build is the main test: every `R` field has to resolve. Beyond that, a quick check should confirm the shortcut still appears with the right icon and label.